Today the consult-orders response only gives each order's id, consult fee and content. An order list cannot show the product's image or name, the total price in yen, or the order's Mercari status. These fields should come through from the response so the screen can display them.

MercariConsultOrdersResponse is a plain Serializable model with private fields and getters. It holds only id, consultFee and content, so whatever the server sends beyond those is never kept. Probably a JSON mapper fills the fields by name, so I add private fields named after the payload keys, productImgUrl, productName, totalPriceJPY, mercariStatus and mercariStatusE, each with a getter. The field names have to match the server keys exactly. I leave out setters because the other fields seem to be filled from the response rather than set in code.

totalPriceJPY is a primitive int and I note in a comment that it includes the consult fee, so callers do not add the fee a second time. If the server omits the total, it reads as 0. mercariStatus stays a boxed Integer, so a missing status reads as null and differs from a real code. mercariStatusE looks like a display form of the status, but that needs a check. A test should parse a sample payload and confirm each getter, plus the 0 and null defaults when keys are missing. Whoever renders the list still has to read these getters.